In Game History, a bid whose total_amt comes back empty shows a blank amount instead of being worked out from its points and price. Also, digits2 values are sometimes wiped to empty based on the wrong field. Each row should show the right amount and second digits.

When GameHistory parses each bid, it falls back to computing the total as price times points if total is null, "null" or "0". The last check in that condition, though, tests toTime.isEmpty() instead of total. So an empty total_amt is kept as-is and shows a blank amount. A bid that has a real total but an empty to_time gets recomputed for no reason. The digits2 check has the same slip. It clears digits2 whenever toTime is empty, even when digits2 holds real digits, and it leaves an empty digits2 alone. That case is harmless there, since it just stays empty.

This looks like a copy-paste mistake, so the fix is to test the variable each check guards. I'm keeping the existing null and "null" checks. A test should cover four cases. An empty total should come out as points times price. A "null" total and a "0" total should both be computed the same way. A Full Sangam bid with an empty to_time should keep its digits2.